The check-digit and extension-parsing code in CertificateInfo is hard to read because plain small numbers are hidden behind constants with misleading names. CODE_ONE, CODE_TWO and a duplicate CODE_ONE_ALT are used for regex group indices, loop starts, array offsets and a multiplier, and zero is written as CODE_ONE - CODE_ONE. Reviewers cannot tell what the CPF/CNPJ validation computes without working through the arithmetic. The logic should read directly, with literal values where they mean something obvious, and the validation results must stay exactly the same.

Today the class defines three int constants, CODE_ONE and CODE_ONE_ALT both equal to 1 and CODE_TWO equal to 2, and uses them in unrelated places: as group numbers for CNPJ_PATTERN and CPF_PATTERN matchers, as the starting value of the two sums and the loop index (CODE_ONE - CODE_ONE, i.e. 0), as the bound pesos.length - CODE_ONE, as the offset CODE_TWO - CODE_ONE (i.e. 1) into the weights array, and as the factor on dv1 in the second check digit. The names carry no meaning, and having two constants with the same value for "group one" suggests they might differ when they do not.

I want to replace every use with the literal it evaluates to and delete the three constants. A named constant would only help if it expressed a domain idea, but these values are a regex group number, zero, and the "shift by one" between the two weight sums; each reads better as a plain number next to its context. I keep CNPJ_WEIGHTS and CPF_WEIGHTS as they are, since those tables are genuinely meaningful. Care is needed to translate each expression exactly: the loop still runs while i < pesos.length - 1, soma1 still uses pesos[i + 1], and dv2 still gets soma2 + 2 * dv1. The group indices stay 1 for CNPJ and 1 (date) and 2 (CPF) for the CPF extension.

Nothing outside this class should depend on these private constants, so no other code needs to change. Tests should pin behaviour rather than structure: a known-valid CPF and CNPJ pass, versions with a wrong first or second check digit fail, and an extension string that does not match the pattern is rejected.